In the login screen, the registration verification-code countdown is held in a field called `count1`. It sits next to the login countdown `count`, so the name says nothing about which flow it serves. It should get a descriptive name so the two timers are not confused. Login and registration behaviour stays the same.

LoginActivity keeps two TimeCount instances. `count` drives the login send-code button, btSendCode. `count1` drives the register send-code button, btRegisterSendCode. Besides the buttons passed to their constructors, the only hint of their roles is the trailing comments. The numbered suffix tempts people to mix them up, for example by starting the wrong timer after a register code request succeeds. I'm renaming `count1` to `registerCount` across its three uses: the declaration, its construction alongside `count` with the same 60000/1000 arguments, and the `start()` call in the register send-code success callback. This matches the cleanup underway in other files, such as `token` to `status` in SettingActivity and `c` to `headChars` in ExpertMoreFragment.

I'm leaving `count` as is to keep the change small, though it could later become something like a login-specific name. The field is private, so nothing outside this class can reference it. Behaviour doesn't change. A quick manual check should confirm that requesting a register code still starts the countdown on the register button, not the login one.